The BackDoorActivity test checks that the "ServerChanged" dialog appears after pressing back, and that its buttons lay out. It never checks what the dialog says. The test should confirm that the dialog tells the user the test server is on and that switching servers signs them out. A wrong or missing message should fail the test.

Right now the test calls onBackPressed, idles the main looper, and looks up the NVDialogFragment by the "ServerChanged" tag. It then measures and lays out the dialog's recycler_view to work with the buttons. Only the fragment and its buttons get exercised. If the message text went missing or was reworded into something misleading, nothing would catch it. The message is what tells the user that switching servers will sign them out, so it should be pinned down.

I'll use SignedInCloud.findText against the dialog window's decor view and assertNotNull on the exact string "Test server on. Switching servers signs you out." Searching the decor view covers the whole dialog, not just the recycler. I'll place the assertion right after the dialog lookup and before the button layout. That probably needs assertNotNull imported in this file, as the purchased-orders test does. No waitFor is needed, because the looper has already been idled.